Image loading is started through two differently named entry points, `loadImage` and `get`, with identical arguments. Callers should use one consistent name. The group chat screen's destroy path should also really cancel image loads that are still pending, not just forget them.

Across the views and adapters, callers reach `ImageLoader.getInstance()` through either `loadImage` or `get`. The arguments are the same either way: a URL, a callback holding the view, and two booleans. Every caller keeps the returned `ImageContainer` in a collection so it can cancel the request later. I am settling on one method, `load`, and moving every call site to it, including ones outside the files I'm touching now. Keeping both old names as aliases would leave the inconsistency in place. I still need to check whether anything else calls `loadImage` or `get`.

In `GroupChatActivity.onDestroy`, `imageQueue.clear()` probably only empties the collection. That leaves in-flight loads running, and their listeners may call back into a destroyed activity. `cancelAll()` should cancel each pending container, which matches the comment in `loadImage`. A test should check that destroying the activity stops pending callbacks from reaching the listener, and that the null guard on `imageQueue` still holds.